Scheduler overrides registered with RxJava's standard plugin hooks have no effect on our shared schedulers. RxSchedulers consults its own separate hook class, so anything set through RxJavaPlugins is ignored: computation, IO, single and new-thread work keeps running on real background threads. This gets in the way of the new Robolectric flows (splash → main → mine tab → family screens), which need background work to run in a controlled way. RxSchedulers should honour RxJavaPlugins, both when its schedulers are first created and on every call, while trampoline stays un-hooked and `from(Executor)` keeps working as before.

RxSchedulers holds five static schedulers. Single, computation, IO and new-thread are each built at class load through an init method on SchedulerHooks, which takes one of the supplier classes. Trampoline is taken straight from TrampolineScheduler.instance(). Each public accessor except trampoline() and from(Executor) passes its stored instance through the matching on...Scheduler method of SchedulerHooks, so a hook that changes later still takes effect without rebuilding the field. The design is fine. The trouble is that the hook registry is a private one. Tests, and any library code that expects RxJava conventions, install handlers on io.reactivex.plugins.RxJavaPlugins. RxSchedulers never reads those handlers, so an override there changes nothing.

RxJavaPlugins already has the same shape of API: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each taking a Callable<Scheduler>, and onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler, each taking the default scheduler. The suppliers here are Callables, since java.util.concurrent.Callable is imported. So the fix is to route every call to RxJavaPlugins and update the Javadoc and comments to say so. I could instead make SchedulerHooks forward to RxJavaPlugins and leave RxSchedulers alone. That keeps two layers of indirection, though, and readers still have to find out that the custom class is only a pass-through. Naming RxJavaPlugins directly makes the contract plain.

Trampoline stays un-hooked. The field comment and the comment in trampoline() both say so, and I keep that, only renaming the registry they mention. from(Executor) is not hooked either. It builds a fresh ExecutorScheduler on each call, and its comment already notes that shutdown and start never reach that scheduler. While I am here I want to call the ExecutorScheduler constructor that takes an explicit boolean and pass false. That is probably the non-interruptible mode, which is RxJava's own default for executor-backed schedulers, so behaviour should not change. I need to check that flag's meaning and that the constructor exists in the RxJava version we build against before relying on it.

There is an ordering edge case. The init hooks run only once, during RxSchedulers' static initialisation, because the fields are static final. A test that sets an init handler after the class has loaded will not see it. Only the on... handlers apply on each call. That is the same as today with SchedulerHooks, so nothing new breaks, but test setup has to use the per-call handlers or install the init handlers early. Also, an init handler that returns null must be handled the way RxJavaPlugins handles it. I should confirm it does not leave a null in a @NonNull field.

Beyond this file, I need to look at who else calls SchedulerHooks. If nothing does, it can probably go. If something does, those callers should move to RxJavaPlugins too, so there is one source of truth. The new family/room/device test base extends AppTestBase, and that base class is probably where scheduler overrides get installed. I should check it sets its handlers through RxJavaPlugins and resets them after each test.

A focused test should set RxJavaPlugins.setIoSchedulerHandler (and the computation, single and new-thread handlers) to return a known scheduler. It should then assert that each RxSchedulers accessor returns that scheduler and that reset() restores the default. It should also assert that trampoline() always returns the TrampolineScheduler instance, whatever handlers are set. The Robolectric mine-tab flow then acts as an end-to-end check that network-backed view models finish under the overridden schedulers.